The BackScreens composables still refer to the composition-local map by an opaque internal type. They also install their restart lambda by writing a field directly on the restart scope. The other settings screens are being moved to the public `CompositionLocalMap` type and to calling the scope's update method. This file should match them so it compiles against the same runtime surface and reads consistently.

BackScreens has two layout blocks, a column and a nested row. Each reads `composer.P`, takes `composer.n()` into a local typed as `x0.g0_2`, and then materializes the modifier. At the end, when `composer.s()` returns a non-null scope, the code assigns `s.d = new WrapperContentLambda(onBack, changed, 1)`. The sibling screens (SettingsScreens, SettingsScreens2, StorageSettingsContent) are moving to `androidx.compose.runtime.CompositionLocalMap` for those locals and to `endRestartGroup.d(...)` for the restart block. If this file keeps the field write and the old local type, it probably stops compiling, or it stays the odd one out against the updated scope type.

The fix is mechanical and narrow. I retype both map locals, `compositionLocalMap` and `compositionLocalMap2`, to `CompositionLocalMap` and turn the assignment into a call to `d`. Nothing else in the body moves. The lambda still captures the caller's original `changed` and not `changed5`, as the comment there notes, and the key argument stays 1. Other files that write `.d =` on a restart scope, or that hold `composer.n()` in the old type, still need a look. A test should check that recomposing the back screen still invokes `onBack` correctly after a restart.